When a widget is rebuilt with decreased icons, it gets updated twice in a row. The first update has no exception handling, so a failure there escapes the worker's error handling. The fallback should update the widget once, guarded, and log clearly that the decreased-icons version was applied.

In the decreased-icons branch, AppWidgetWorker sets decreaseIcons to true and calls buildViews2 with it. It then calls appWidgetManager.updateAppWidget and logs "updated with decreased icons". After that it calls updateAppWidget a second time with the same remoteViews, inside a try block that logs a generic "has been updated" message. The first, unguarded call is redundant. If it throws, the catch block that logs a warning and the exception is skipped entirely. If it succeeds, the second call repeats the same work.

I'll remove the unguarded call and its log line, keeping a single update inside the try. I'll move the more specific "decreased icons" message into that try so the log still tells this path apart from the normal update. Keeping the guarded call rather than the bare one matters because this branch is likely reached after an earlier update already failed. A test should check that updateAppWidget runs once for this path, and that an exception from it is logged rather than thrown.